Nothing checks that a stats request fills the screen data for the same format and statistic that was asked for. If one success handler writes into the wrong field, a screen could quietly show, say, T20 figures under an ODI heading. We want a test that catches such a mix-up.

StatsViewModel exposes one observable per format and statistic, such as odiWickets and t20HighestAvg, and a small success handler for each request stores the response into one of them. Because these handlers are nearly identical and differ mainly in the target field, the flag they clear and the order of their steps, writing into the wrong field is easy to do and hard to spot. The existing tests probably check loading and error paths rather than where a result ends up. The response already carries matchType and statType, so I can tell which request a stored value came from without relying on how the fixture data looks.

I'll add a test to ScoreViewModelsTest. It calls loadMostWickets, awaits odiWickets, and asserts the pair ("odi", "most_wickets"). It then calls loadT20HighestAvg, awaits t20HighestAvg, and asserts ("t20", "highest_avg"). Comparing the two fields as a list gives one clear failure message. Both checks also require more than one record, so an empty or single-row result cannot pass. The wicket records are nullable, so that access needs a non-null assertion.